When a shopper picks a payment method at checkout, the app collects the payment-mode details for Nordalia analytics: device, website tag, app version and the rest. It never actually sends them, so no "payment_mode" event reaches Nordalia and reporting on which payment methods people choose is empty. The wanted outcome is that choosing a payment method, including EMI, queues a "payment_mode" event on the app's TargetAct client with those details. The payment gateway instrumentation test should confirm this so the event cannot silently disappear again.

In NordaliaManager, the payment-mode block fills paymentModeMap with "device", "website" set to "jewelery_app_android", "version" set to "1.7.1" and the earlier fields. Then the block ends on a blank line. The map is built and thrown away. Every other piece is already there, including mTargetActClient, so the cause is simply a missing send. The smallest correct fix is to push the map on mTargetActClient under the name "payment_mode" at the point where the map is complete. I see no reason to add a new helper or a separate dispatch path for a single call. I should check that pushEvent accepts a map in the same form the other Nordalia events use.

For the test, I extend emiWantsABankAndAPlanOfTheServersThenPayUEndsUnpaid in PaymentGatewaysTest. Clicking the EMI method probably runs through the code that builds this map, though I still need to confirm that path. I reach the client through RaagaApplication.getApplicationInstance().getTargetActClient() and look in its evQue. Entries there appear to be a type prefix followed by a URL-safe Base64 payload. An event entry starts with "e", and its decoded payload starts with a JSON array whose first element is the event name. So the check looks for any entry with the "e" prefix whose decoded body begins with ["payment_mode". Matching only the name prefix keeps the test independent of the map's contents and key order.

There are two edge cases. First, the client may flush or change evQue on another thread, so I synchronize on evQue while streaming over it. Second, the push may not have happened yet when EMIFragment appears, so I wrap the check in CartJourney.await rather than asserting straight away. A queue flush between the click and the check could in theory remove the entry, but while the test runs that is probably unlikely. The test pins down one thing: choosing a payment method leaves a "payment_mode" event queued for Nordalia.